WKYInfoFragment has small pieces of noise that make it harder to read than it needs to be. There is a cast to View on a findViewById result that already returns a View. A list is declared on one line and then assigned on the next. Two stray semicolons sit after method bodies inside anonymous classes. This is a readability cleanup only, and the fragment should behave exactly as it does now.

In the fragment's view setup, progressView is assigned from view.findViewById(R.id.error_layout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and I can drop it. Inside the network Thread's run(), nameValuePairs is declared as a List<NameValuePair> and then given new ArrayList<>() on the following line. I'll merge the two into a single initialised declaration. There are also two empty declarations to remove. One is a lone semicolon after run() in the anonymous Thread. The other is a semicolon after the handler's method body, just before the class's closing "};". These are empty declarations and have no effect. The "};" that closes each anonymous-class expression must stay.

The same patterns show up elsewhere, so I'm cleaning those up at the same time: the View cast and split declaration in WKYDataFragment, and the split params declaration in HomePageActivity. I'm leaving the other casts alone, such as ProgressBar and TextView, because they are still needed for the project's findViewById signature. None of this changes behaviour, so no new test is needed. Compiling and a quick check that the column list still loads and the error layout still hides should be enough.